On the photo details screen in the parent app, a parent's own comments and likes are not recognised as theirs. The parent's name is not highlighted in their own comments, or when someone replies to them. Unliking can leave the parent's entry in the like list. New likes are recorded and sent to the server under the wrong identity.

The same problem affects the task details screen, which should be fixed at the same time. The parent should see their own activity marked correctly, and the like list and like count should stay consistent with what the server stores.

The comment-rendering code in PhotoDetailsActivity builds a SpannableString per comment. It colours the commenter's name with colorbottomBar when the comment belongs to the current user. "Belongs" means three conditions hold: the commenter id equals the user's id, the commenter type is 2, and the comment's student id equals the logged-in student's id. In the reply branch, the same test runs against the be-commenter fields, so a reply to the user highlights the replied-to name instead. The like handler decrements the count and removes the first like whose liker id matches the user. It adds a GrowthLikeListBean for a new like, then calls model.giveLike, all keyed on userInfo.getId().

The cause is the identifier being compared. Commenter type 2 is probably the parent role, so the commenterId and likerId values coming back from the server are probably parent ids. userInfo.getId() is evidently a different value, because the highlighting and the unlike removal don't match in practice. userInfo.getParentId() is the parent's id and is what those fields should be compared against. The type check and the student-id check stay exactly as they are. A parent can have more than one child, and the student check keeps the highlight scoped to the currently selected child.

I could give userInfo a helper that hides which id is meant. For the moment I prefer plain substitution with getParentId() at each comparison site and at the giveLike call. It keeps the intent visible and touches only what is wrong. The giveLike argument has to change together with the local list. Otherwise the optimistic local entry and the server's copy would carry different liker ids. After a refresh, the next unlike would then fail to find the entry.

TaskPerfectionDetailsActivity has the same comment highlighting and the same add-or-remove-first-match like handling, with the same getId() comparisons. It needs the identical substitution, or the two screens will disagree. I still need to search the rest of the project for other getId() comparisons against commenter or liker fields, since a comment feed elsewhere may have copied this pattern. The removal loop still drops only the first match and then breaks, which is fine as long as the server keeps one like per parent.

Some edge cases still need a look. If getParentId() can be zero or unset for a user without a parent record, then comments with commenterId 0 would highlight. The type and student checks make that unlikely, but I should confirm how userInfo fills that field. In the reply branch, the else-if means that when a user replies to themselves, only the commenter name is coloured. That behaviour doesn't change here. userInfo.studentInfo().getStudent() is dereferenced as before, so nothing changes for a missing student either.

A test should pin down four things. A comment with commenterId equal to the parent id, type 2 and the matching student id gets the colorbottomBar span over the commenter name. A reply to that parent gets the span over the be-commenter name. A comment whose commenterId equals userInfo.getId() but not the parent id gets no highlight. Toggling a like adds and then removes an entry whose liker id is the parent id, and the id passed to giveLike is that same parent id.